When a race ends, whether one side forgives or the final score is recorded, the code that generates the score file in the background is written out twice, once in each place. Maintainers want one shared way to start that background export, so both endings behave the same and later fixes only need to be made once.

Right now two places start the export in the same way. One is the forgive path, which sets the winning team. The other is the scoring path, which finishes the race and then saves the result. Each copies the race id into a final local and starts an anonymous Thread that calls scoreFileCreator.buildFile(raceId). The two copies already differ slightly in layout, and they will drift apart further if someone later changes threading or adds error handling to only one of them. I am moving that logic into a private helper that takes the id as a final parameter, and both call sites will pass raceInfo.getId(). Because the parameter is final, the anonymous class can capture it and the separate local is no longer needed.

I am keeping a plain Thread instead of switching to an executor or AsyncTask, because this is a refactor and the behaviour should not change. Ordering also stays the same. raceInfoDao.update runs before the export starts, and on the forgive path raceEndDialog.show follows right after. A test should check that both ending paths still cause buildFile to be called with the current race id after the race info is updated.